In the order transactions screen, the two click listeners handed to the order view dialog are named "paid" and "unpaid". In fact they trigger resending and cancelling the order. The misleading names make this code easy to misread and risky to change, so they should match what each button actually does.

In the else branch that builds an OrderViewDialog, I have two anonymous View.OnClickListener instances. The first dismisses mydialog and leads to a resend confirmation that repeats the order through callOrder, as its comment says. The second dismisses the dialog and shows a cancel confirmation via ShowErrorDialog.ShowConfirmDialog with R.string.cancelOrder. Yet the variables are called paid and unpaid, which suggests payment status. The comments and the listener bodies are the only things telling a reader the truth. So I'm renaming them to resend and cancel and passing those to the OrderViewDialog constructor in the same order.

This is purely a local rename. Argument order, listener bodies and dialog behaviour all stay the same, so nothing else needs to change in this method. The constructor's own parameter names in OrderViewDialog might carry the same paid/unpaid wording; that still needs a look, but I'm leaving it alone here. There is no behaviour to test beyond the build succeeding and both buttons still opening their respective confirmations.